The splash screen has to move to the updated networking and transport libraries, whose startup, config-loading and report-parameter calls have been renamed. Until it does, the startup sequence no longer matches the API it depends on. The same screen also reads two fields of the startup config the wrong way round. The support phone number gets the translation version, and the language version is taken from the support number. Users then see a wrong support contact and may keep stale translations. Startup should work on the new APIs, and each config value should land where it belongs.

Right now `initServices` starts transport with `Transportation.startUp`. `init` builds the config request through `withCallback`, `withTypes`, `withConfig` on `ApiConnector.urlBuilder` and `execute`. `BaseCallback` is implemented as an interface with `onConfigLoaded` and `onSuccess`, and `loadStartupInfo` passes `ReportParams.build(this)`. The updated libraries expose different names for these. `BaseCallback` is now a class to subclass, so it needs `()`. Its hooks are `onEvent` and `onReady`. The builder uses `setListener`, `setServices`, `setVersion`, `getUrlBuilder()` with `setAppId`, `setRegion`, `setEnvironment`, `setOs` and `buildUrl`, and the chain ends in `start`. Transport starts with `Transportation.start`, and report params come from `ReportParams.buildParams`.

I want to move over one for one and keep the behaviour. The services stay API and FILE, and the values "2.2.11", the "city" app type, the build environment and ANDROID are passed through unchanged. Some of the new setter names don't read like the values they get. "2.2.11" goes into `setAppId`, and the app type goes into `setRegion`. I still need to confirm in the library that these setters fill the same request fields as `version`, `app` and `platform` did. If they don't, the request changes without anyone noticing. The bodies of the callbacks stay as they are. `onEvent` still only does something when the config list is non-null and non-empty, and `onReady` still shows the no-connection dialog, whose retry runs `init` again. I'll update the comment that names the hook so it stays accurate.

The config handling has a real bug. `AppConfig.setSupportPhone` is fed from `model.translationVersion`, and the language-version update inside the `usePwa == "no"` branch reads `model.supportNumber`. I'll swap the two reads so each value goes to its own consumer. I'm not rewriting the surrounding block, because the null-guards and the rule that a zero version keeps the current `latestLanguageVersion` are right and only need the correct source. Nothing changes for null: a null `supportNumber` still leaves the support phone alone, and a null `translationVersion` still skips the language update.

Other call sites of these renamed library methods probably exist elsewhere in the project and need the same treatment. The library version bump belongs in the build configuration too. I'll search for `startUp`, `ReportParams.build` and `withCallback` to be sure.

A test should check three things. The support phone must equal the config's `supportNumber`. The language version must change only when `usePwa` is "no" and `translationVersion` is non-zero, and must stay put when it is zero. An empty config list must not bring up the no-connection dialog.